The hand-entered meditation record test only works at certain hours. It builds the start and end from the current hour minus two and minus one, and it fails outright between midnight and two in the morning. It also sets the picker wheels' positions directly instead of turning them the way a user does. I want the test to give the same result at any hour: enter a start and end that are always in the past, pick them the way a user would, and still check the saved record. A test that depends on the clock is unreliable, and a skip would hide missing coverage.

Right now m25_memberAddsARecordByHand reads the current HOUR_OF_DAY and asserts it is at least 2. It then calls pickTime with hour - 2, 0 for the start and hour - 1, 30 for the end. pickTime assigns currentItem on two wheels, minute_ones_wheel and am_pm_wheel, which in this picker probably hold the hour and the minute. The problem is that the test is tied to the clock, and writing currentItem directly skips the scrolling a finger does. SessionJobsTest already has a spin helper that scrolls a WheelView by rows and asserts where it lands. I'm moving that helper into MeditationScreensTest so both test classes can use it.

I'll change pickTime to take pairs of wheel id and row, spin each wheel in turn, then tap action_button. For the start I'll use a fixed date that is always in the past: 1 January of last year at 21:00. The wheels are year (counting from 1920), month, day, hour and minute. They sit on hour_tens_wheel, hour_ones_wheel, center_wheel, minute_ones_wheel and am_pm_wheel, so the year row is the current year minus 1 minus 1920, and the month and day rows are 0. The end picker opens on the start's day, so it only needs hour 22 and minute 30.

I'm not using yesterday, because that still depends on what now is. I'm not adding an assumeTrue either, because the alarm tests are dropping theirs for the same reason. The year offset assumes the wheel starts at 1920, so I'll write that down in a comment next to the calculation. The existing check on the saved record stays. It should still hold, since the entered times no longer depend on when the test runs. Whatever it asserts about the start and length should be checked against the new fixed values. DateUtils2.createDateTime now zeroes seconds and milliseconds, so the saved start should land on exactly 21:00:00. That is worth pinning if the test reads startTime.